The main cleaning screen fragment sets its clean level with bare numbers (1 and 3) in many places: the garbage-size display, the zero-garbage states, the post-clean view and the stop-clean path. Reading them, it is hard to tell what each number means or to be sure they all match the level names the rest of the fragment uses. I want every one of these assignments to say by name whether the screen is in the normal or the danger state. Behaviour must not change: the same branches must end up with the same level value as today.

Right now cleanLevel is assigned literal integers throughout the fragment. In the garbage-size callback the red-button branch sets it to 3 and the blue/yellow branch sets it to 1. When garbageSize is 0, every sub-case sets it to 1: the recent-clean tick within ten minutes, the three-days-since-last-click case, the new-day case, and both arms of the showCleanedTick check. The post-clean header reset, the small-garbage yellow branch, the large-garbage red branch and the stop-clean path likewise write 1 or 3. Each site repeats the same meaning: blue header means normal, red header means danger.

The problem is readability and consistency, not a wrong result. A reader has to infer from nearby background and drawable calls what 1 and 3 stand for, and nothing stops someone from later typing 2 or mixing up the two. Since the fragment already ties its level to named states, I want the assignments to use LEVEL_NORMAL where the code writes 1 and LEVEL_DANGER where it writes 3. Before switching I still need to check that these constants resolve in this class, or through BaseFragment, with exactly the values 1 and 3. If they do not, the swap would quietly change which color or flow later code chooses from cleanLevel.

I am limiting this to cleanLevel. Nearby there are other bare numbers that look similar: level = 3 next to the first danger assignment, circleColor = 3 in the large-garbage branch, and garbageState set to 0, 1, 2 or 3 in the zero-garbage branches. They belong to different variables, and I cannot assume they share the clean-level scale. Renaming them in the same pass would mix two concerns and risk tying unrelated values to a constant that merely happens to share a number. They stay as they are. A later cleanup could give garbageState its own names.

An alternative would be an enum or an int-def annotation for the level. That would change cleanLevel's type and every place that reads or compares it, well beyond these assignments, including any code that stores or passes it as an int. Using the existing int constants keeps the field's type and every comparison intact and makes the intent visible at each write.

Edge cases are mostly about matching the mapping exactly. Every red-header branch must become the danger level and every blue or green one the normal level. The danger assignments sit beside bg_main_scroll_header_red, and the normal ones beside bg_main_scroll_header_blue or the green phone icons. The zero-garbage branches include the red-trash icon in the new-day case, which still writes 1 and so maps to normal even though the icon is red. I keep it normal so the value does not change. Nothing besides these writes needs touching in this file, though I will search for other places that write or compare cleanLevel against 1 or 3 so reads and writes agree.

A test should pin down that the level after each path is unchanged. Large garbage should give the danger level. Small garbage should give normal. Zero garbage should give normal in each timing sub-case, including the one-shot tick case, where showCleanedTick is also reset to false. Stop-clean should give normal. A simple check that LEVEL_NORMAL equals 1 and LEVEL_DANGER equals 3 also guards against a constant later drifting from what stored or compared values expect.